When a row is created through QuickStatement with stream-valued columns, such as a character stream for a CLOB, a binary stream for a BLOB, or a Reader, the data should be stored completely and read back unchanged. That should hold for large binary payloads too, such as tens of kilobytes. Users depend on create followed by load giving them the full text and bytes back through the stream accessors, without truncation or conversion loss.

The test suite covers create and load for plain values, but nothing checks that stream-wrapped arguments survive the round trip. The only view I have of the relevant API is in the calls I intend to test. qs.wrapCharacterStream, qs.wrapBinaryStream and qs.wrapReader wrap the inputs, and qs.getCharacterStream, qs.getBinaryStream and qs.getReader read them back from a loaded row. I have to confirm against the implementation that each wrapper binds the right JDBC stream setter, and that the accessors return streams over the whole stored value rather than a buffered prefix. A fixed-size buffer or a single read() call is the likely way a large value gets cut short, so I need to check how the stream is consumed on both the write side and the read side.

I want a test on real data rather than mocks. It creates a table with an INTEGER id, two CLOBs and a BLOB. It uses a 70000-byte random array with seed 7 so the data is deterministic and larger than any small default buffer. It also mixes an ASCII character stream, which comes from an InputStream of bytes, with a Reader, so both character paths get exercised.

The assertions pin down three things. The character stream decodes back to "hello". The binary stream matches the byte array exactly, checked with assertArrayEquals. The Reader, drained into a StringWriter with transferTo, gives back "a note". The id returned by create is passed straight to load, so the test also checks that generated-key handling still works when the arguments are streams.